After moving to a newer Smack release, the XMPP connection setup no longer resolves the configured host the way Smack 4.1 did. The client and the chat service test should connect to the configured XMPP host again, with that host name resolved by the system as before.

In the connection builder I pass settings.getXmppHost() to builder.setHost, and the ChatServiceTest peer helper does the same with the chat.xmpp.host property. Under Smack 4.1, setHost meant a name the system resolver looked up. With the upgraded library that meaning is gone, so the configured host no longer gets there the old way. Handing the builder an address I resolve myself with InetAddress.getByName brings back the old behaviour. It works for host names and literal IPs alike, and the configured port stays as it is.

The catch is that getByName throws UnknownHostException. In the controller I add it to the existing XmppStringprepException catch, so the method prints the trace and returns null, just as it does for a bad domain. The test helper already throws Exception, so nothing more is needed there. Callers must still handle a null connection. A test should show that the peers actually connect through the resolved address.